The thread guard that PackageStatsCollector calls, Availability.check(), has a vague name. It does not say that it rejects work running on the main thread. Give the guard a name that states this, so that callers such as the package stats collection path read clearly and the guard is not misused elsewhere.

PackageStatsCollector calls Availability.check() in three places. Two calls come before it reads storage and the last send time. The third comes just before it gathers package sizes from the context. As far as I can tell, the guard only asserts that the code is not running on the main thread. The collector does blocking storage and package-size work, so that is the right invariant, but the name check() says nothing about it. A reader could take it for a feature-availability or permission check.

I am going to rename the method rather than add a comment at each call site, because the name is what every caller sees. The behaviour should stay the same. Only the name changes, to checkNotMainThread(). Other files probably call the old name too, so I still need to look for every caller and update them together. An existing test of the guard should keep passing under the new name: it should throw on the main thread and pass on a background thread.